The destroy-ad handler no longer fits the banner and rewarded engine APIs it calls. Banners are released through a `destroyListener` that the banner base class does not provide, and rewarded engines are checked with an `initialized` flag. Destroying a banner or rewarded ad from the plugin should work again against the current engine classes.

For banners, DestroyAdHandler checks `hasPendingAd` and, when it is true, calls `destroyListener.onDestroy(this)` and then `requestDestroy()`. BannerAdBase has no such listener. It holds an `awareRegistry` of type AdResultListener. I am making that property public so the handler can reach it, and I will unregister the banner from it before `requestDestroy()` runs. That matches how StrategyManager now tears banners down with `awareRegistry.unregister(engine)` followed by `forceDestroy()`. I keep the order so the banner leaves the registry before it is destroyed, which the existing comment relies on.

I could switch to the new `isCreated`/`forceDestroy()` helpers as well, but `isCreated` only returns `hasPendingAd` and `forceDestroy()` only calls `requestDestroy()`, so the behavior is the same either way. I keep the handler's direct calls.

For rewarded ads, the engine's ready flag is probably named `ready` now. I still need to confirm that on the rewarded engine class. The behavior does not change: destroy the engine and reply true only when it is ready, otherwise reply false.

Tests should check three things: a banner with a pending ad is unregistered before it is destroyed, a banner without one is left untouched, and a rewarded engine that is not ready returns false without being destroyed.